The hero carousel and the single hero section call CardMeaHero with parameter names that no longer match the card component's current API. Both also pass the same flag, so the two look alike. The standalone hero section should show a large card and carousel items a compact one, with clicks still reaching each item's action.

Today MeaHeroCarousel and SectionMeaHero both call CardMeaHero with item, isActive = true and callToAction. The design components around them have moved to new parameter names. Card now takes uiState and action, CardPoster and CardRedirect take onClick, and CarouselHeader takes padding. CardMeaHero probably follows the same pattern, taking cardMeaHeroUiState, largeCard and onClick. I could map isActive straight across as true in both places, but the real distinction is size. In the carousel, cards sit side by side over the withImage items, so they get largeCard = false. In the section, the one card stands alone, so it gets largeCard = true. The item's action is passed as onClick in both.

The rest stays as it is. The cast of item.content to CardMeaHeroUIState still throws for any other type, and an empty section.items still renders nothing. The section modifier keeps its padding and the heading() semantics. I still need to check CardMeaHero's other callers and previews for the old names. A test should check three things: the section draws the large variant marked as a heading, the carousel draws the small variant, and a click runs item.action.